The power-quality screen's network callbacks reach into the activity through static helpers that take the activity as an argument. They also call the message-display method under its old name. These callbacks should use the activity's own instance methods, matching the renamed toast API used across the app. That keeps callback code consistent and easier to follow.

PowerQualityCallback currently closes the progress dialog by passing the activity into a static helper on PowerQualityActivity. It redraws the indicator the same way. Failures are reported through activity.showMessage. The flow itself is fine: if the activity is finishing, it dismisses and returns. Otherwise it dismisses first, shows the modify-error prompt on any non-zero integer, and sets up the indicator only on zero. What needs to change is the call style. The app-wide message method is now showToast, and the sibling callbacks are moving to instance calls such as activity.dismissProgress() and activity.loadTransformers(bean). So this callback should call dismissProgress() and setupIndicator() on the activity directly and report failures with showToast. Ordering and conditions stay exactly as they are.

The integer != 0 check still unboxes, so a null result would still throw. I am not changing that here. The activity must expose dismissProgress and setupIndicator as instance methods, which probably means converting the static helpers. Any other callers of those helpers need a look. A test should confirm that progress is dismissed on both outcomes, that the toast appears on non-zero results including -1100, and that the indicator is set up only on zero.